ArgumentNullException2 is imported from several different packages across the codebase, such as exceptions2, toolkit.Exceptions, and vendor and graphics variants. We want every file to use one canonical class, so that callers catching or throwing it agree on a single type and the duplicates can eventually go.

This file imports ArgumentException3 and ArgumentNullException2 from the exceptions2 package. Many other files do the same, and some pull ArgumentNullException2 from other packages: core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions, core.imaging.graphics.system.Exceptions, vendor.lib.imaging.core.Exceptions. These are probably distinct classes with the same simple name. If so, a catch clause written against one of them would not match an exception thrown as another. I am settling on the class in thirdparty.libs.pd.internal.imaging.internal.Exceptions and pointing every import at it. Here that means swapping only the ArgumentNullException2 import. ArgumentException3 and the other imports stay exactly as they are.

The risk is behavioural. The canonical class needs to offer the same constructors this file calls, and it probably needs to fit the same type hierarchy. Any catch of the old exceptions2 class elsewhere also still needs a look. A compile of the whole project is the main check. A test should confirm that passing null where this file validates arguments throws the canonical ArgumentNullException2 type.